Every pull-to-refresh list screen, the member consume list among them, casts the result of getRefreshableView() to ListView before attaching its context menu listener. The cast is redundant noise and forces an otherwise unneeded ListView import. The wanted outcome is the same behaviour, written without the casts.

In the member consume list activity, the last step of setup attaches a MemCardMemberConsumeContextMenuListener. It does this by calling getRefreshableView() on this.listView, casting the result to ListView, and calling setOnCreateContextMenuListener on it. The same pattern appears in many other activities, including the forum thread and topic lists, dish list, red packet lists, member card lists and groupon orders. The cast probably dates from when the pull-to-refresh view did not expose a typed ListView. The field's type probably now makes getRefreshableView() return a ListView directly, which is what lets the other activities drop the cast too. setOnCreateContextMenuListener is a View method, so the call would compile even with a looser return type. I still need to check the field's declaration.

I am removing the cast rather than keeping a local typed variable, because nothing else here needs ListView. Once the cast is gone, the android.widget.ListView import is unused and goes as well. GrouponOrderListActivity is different: it keeps a ListView local, so its import stays. Runtime behaviour does not change. A check should confirm that long-pressing a consume record still opens the context menu and that the build compiles cleanly.